When one screen opens another on top of it, for example checkout under the payment pages, both screens stay subscribed to the event bus. An answer meant for the top screen is then also handled by the covered screen underneath. Only the visible screen should react to such events.

Right now BaseActivity registers itself with mBus in onCreate, right after finding progressLayer, and unregisters in onDestroy. So an activity gets @Subscribe callbacks for as long as it exists, even while another activity covers it. When checkout opens the payment pages, both answer events of the same type. Both then react, with double navigation, toasts or state changes. Moving registration to onStart and unregistering in onStop ties delivery to visibility, so the screen on top alone gets the answer. I prefer this to onResume/onPause because dialogs or partly covering windows pause an activity while it is still visible, and those screens should keep receiving events.

A tradeoff: events posted while a screen is stopped are now missed. Any subclass that depends on results arriving in the background probably needs a look, or a sticky or refresh-on-start approach. Registration must balance, so unregister stays before super.onStop(). A test should drive an activity under another one and check that only the top one reacts, for example by counting requests during the checkout and payment flow.